The code that makes the room display show over the lock screen passes an unexplained window flag value, 4718592. Readers cannot tell what it does without looking it up. The intent should be clear from the code itself, and the behaviour on the device must not change.

In the branch that calls `disableKeyguard`, RoomDisplayModule gets the activity's window through `_reflector` and calls `addFlags` via `RunMethod2` with the string form of 4718592 and type "java.lang.int". The else branch calls `reenableKeyguard`. Another place in the app explained the same literal only with a comment naming FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD. Its routine was also called `_keepscreenawake`, which suggests a different flag from the ones it sets. I could copy that comment here or write the value in hex. I prefer to OR the `android.view.WindowManager.LayoutParams` constants. They say what they mean, the compiler checks them, and there is no hand-computed number to get wrong. I fully qualify them here so the module needs no new import.

Both constants are compile-time ints. `BA.NumberToString` still turns the result into the string that `RunMethod2` expects, so the reflected call should keep its type and value. I still need to confirm that `NumberToString` gives a plain integer string for an int argument. The other file uses the short `WindowManager` name, so it needs a matching import there, which still needs a look. I'll rename `_keepscreenawake` to match what it does and update its caller in `_activity_create`. A test should check that the string passed to `addFlags` still equals "4718592". It should also check on a device that the display still appears over a locked screen and that the else path still re-enables the keyguard.